When a BoundedIntervalRangeSliderAdapter gets a new interval through setBoundedRangeModel, it keeps reacting to scale changes of the old interval and ignores scale changes of the new one. Its reset also treats a maximum extent of 0 as a real limit, so an unlimited adapter resets to an empty selection. I want the adapter to follow only its current interval's bounds, and an unlimited adapter to reset to the full range.

Right now setBoundedRangeModel removes only intervalListener from the old interval and adds only intervalListener to the new one. boundedIntervalListener stays attached to the first interval and never reaches the replacement. So after a swap, changing the old interval's maximum still fires sliderScaleChanged, while changing the new one's does nothing. The existing comment even states that the bounded-interval listener is neither moved nor dropped. The fix is to handle the two listeners the same way: detach both from the old interval when it is non-null and attach both to the new one. That is simpler than trying to filter events by source inside the listener. A test should build an adapter on one interval, switch it to a second, change both maxima, and check that only the second interval's maximum is reported.

The default ResetStrategy computes min(minimum + maximumExtent, maximum). Elsewhere a maximum extent of 0 means no limit, since getMaximumExtent reports Double.MAX_VALUE for it. With 0 this formula collapses the selection to just the minimum. I'll special-case 0 so the selection runs to the interval's maximum, and test that resetting an unlimited adapter on 0..100 gives a current maximum of 100.